The circular progress bar's animation keeps running after the view leaves the window, for example when its screen goes away or the view is taken out of the layout. That wastes work and can keep the view alive longer than it should. It should stop while detached and carry on where it left off when attached again, but only if it was running before. Also, the planned stop at the quarter mark after a full round never fires when the duration is not a multiple of four.

The view drives its progress with `animator` and never ties it to the window lifecycle. A running animator keeps ticking and invalidating after the view is detached. I plan to override `onDetachedFromWindow` to pause the animator when it is started and not already paused, and `onAttachedToWindow` to resume it. I use pause and resume rather than cancel and restart so the current play position is kept. I also keep a separate `pausedOnDetach` flag and don't reuse `isPause` or `animator.isPaused()`. That way I never resume an animation the user paused on purpose before detaching: if it was already paused, the flag stays false and reattaching leaves it paused. `Animator.pause/resume` need KitKat, so both overrides get `@RequiresApi(KITKAT)`, matching that API level.

In the update listener, the quarter-point check compares `time - currentPlayTime` against `time / 4.0`. I read both as integer values, but their declared types still need a look. If they are integers, the left side is always whole. When `time` isn't divisible by four, the right side has a fraction, so the values never match and the pause never happens. Comparing against the integer `time / 4` lets the check hit. Tests should cover detach while running, then reattach to confirm it resumes. They should also cover detach while paused, confirming it stays paused after reattach, and a duration that is not a multiple of four.